The local variable in getRandomData in WallPaperListActivity is called list1, which tells a reader nothing. The comment next to it repeats that unclear name. I want the copy's name and the comment to say plainly what the variable is, with no change to what the method returns.

Right now getRandomData makes an ArrayList copy of the incoming list. It shuffles the copy only when it holds more than one element, then returns a subList of at most count entries. The copy is named list1, which reads like a numbered duplicate of the parameter and hides that it is the local list the result stays tied to. I'll rename it to copy and reword the comment so it says the subList view is backed by this local list. I'm keeping the behaviour as it is, subList view included, because this is a naming cleanup and not a change to the return type or to copying semantics. Callers stay unaffected.

Nothing outside the method refers to the local name, so no other code needs to change. The current behaviour is worth pinning in a test. For a list shorter than count, the result holds all the entries. For a longer list, it holds exactly count entries, all drawn from the input. The input list is not reordered.